In the generated request and response classes, the overloaded getters that take a boolean (getType, getClient, getMetaInfo and others) name that parameter inconsistently: _create, create, b, bInit, initIfNull, isDeepCopy, lazyInitFlag, createWhenEmpty. Some of these names misdescribe what the flag does. One clear name should be used everywhere, so readers and IDE hints show what passing true or false means.

In GetPseudoClientListReq, getType, getClient and getMetaInfo each take a flag called _create. When it is true they delegate to the no-arg getter, and when it is false they return the raw field, which can be null. The comment on getType notes that even the true path returns null, because type has no default. So "create" overstates what the flag does. It really selects the default-applying getter. Sibling classes are worse: isDeepCopy in SybaseClientInstance suggests copying, which never happens. I'm renaming the parameter to init throughout, which matches the existing initIfNull/bInit idea and keeps it short.

This is a rename of a parameter only. Signatures keep the same type and position, so callers and overload resolution are unaffected, and the behaviour of both branches stays the same. Javadoc @param tags, such as the one in LaptopReassociationResp, must be updated along with the code. Other generated classes with the same pattern probably need the same rename, which is worth a grep. No new test is needed beyond the existing build compiling. A quick check that getX(false) still returns null for unset fields is enough.